The round-trip tests for generated lite messages do not yet cover a logging-style message that combines a singular enum, a repeated enum, an int64 field, and a second singular enum. For that kind of message, an enum number on the wire that the enum type does not list should leave the field reading as unset. The same bytes should still come back unchanged when the message is serialized again. Building a new message from an existing one and adding to its repeated field must not change the original. These tests matter because the app's logging protos depend on that behaviour staying stable.

The existing tests in MessageRoundTripTest check table preference messages and in-app browser redirect data. They serialize a message, parse the bytes with mergeFrom, and compare the result by equality or by bytes. None of them uses OpportunityCardAction, which probably goes through a different path in the generated code because it has a repeated enum, available_types, next to singular enums and an int64 campaign id. Two behaviours there are easy to break without anyone noticing. One is the handling of an unknown number on a singular enum. The other is sharing the repeated list between a builder and the message it was copied from.

To exercise the first, I build a valid action, serialize it, and append two bytes by hand. The bytes are tag 16, which is field 2 as a varint and the field the comment names interacted_type, followed by the value 99. I append raw bytes because the builder cannot set a value the enum does not list. After parsing, hasInteractedType must be false. The known fields (action, the second available type, and campaign id 42) must read back correctly. The full input must then re-serialize byte for byte with assertArrayEquals, which shows the unknown value is kept and not dropped. That byte check only works if the unknown field is written at the end, where it was appended. That is probably how unknown fields are emitted, but it is worth keeping in mind if the test fails.

For the second behaviour, I call newBuilder(action), add TOP_OF_PAGE_BID, and build. The merged message should have three available types and keep campaign id 42. The original action must still report two. A test that only checked the merged count would miss a shared list, so asserting on the original count is what pins this down. The only other change in the file is importing assertFalse and OpportunityCardAction.